After shutdown, or after a failure setting up the tables, getInstance can still hand back a manager. A caller arriving later, or on another thread, may even get a fresh one created. It should reliably return null once either condition holds, so no code keeps using a dead or half-initialised manager.

Today errorEnsuringTables and shutdown are plain static booleans. The class comment says nothing clears them, so once either is set, getInstance is meant to return null for good. But the flags are not volatile, so a thread other than the one that set them may never see the change. The double-checked block also builds a new manager whenever udbManager.get() is null, even after shutdown, probably because shutdown clears the reference. And if refreshUDBManagerReference(true) fails while ensuring tables, the method still returns whatever udbManager holds.

I'll make both flags volatile so writes show up across threads. Inside the lock, I'll only create the manager when shutdown is false. At the return, I'll check errorEnsuringTables again so a setup failure during this same call gives null. I still need to confirm that refreshUDBManagerReference is what sets errorEnsuringTables. Tests should cover three things: a call after shutdown returns null and creates no new manager, a failed table setup returns null on the first call and on later ones, and a thread that did not set the flag also sees null.